The LoadMoreBinding data-binding class looks up its variable ID in a search-module-local BR2 class. Other binding classes across modules use their own scattered BR2 holders. Binding IDs should come from one shared BR class so each variable resolves to a single consistent ID everywhere.

Right now LoadMoreBinding imports com.lorsato.search.BR2. In setVariable it compares variableId against BR2.item before calling setLoadMoreVhModel. It also notifies BR2.item when the model changes. Sibling bindings do the same against other holders: cart.BR2, bindingids.BR2, x4.BR2, app.core.BR2, and a nested BR2.BRIds. Each module carries its own copy of the IDs. A caller that passes an item ID from a different holder may get a mismatch, with setVariable returning false and the model silently left unbound. The fix is to point everything at the single com.dalsalix.hyk.BR class.

I could keep BR2 and alias it, but that leaves duplicate holders that can drift apart. Swapping the import and the two references keeps the logic the same: the same dirty flag 0x1L, the same cast, and the same false for unknown IDs. The comment above the check still mentions BR2.item and is worth updating. Other binding classes need the same swap. I still need to confirm that com.dalsalix.hyk.BR actually defines item. A test should check that setVariable(BR.item, model) returns true and sets the model, and that an unrelated ID returns false.